The composable callback classes, including FeedEffectLambda, are typed against opaque interfaces such as be.e_2 and be.a_2 instead of the standard Kotlin function types. Other code and libraries that expect a two-argument or no-argument Kotlin function cannot take these objects directly. The callbacks should be declared with the standard Kotlin function interfaces, with behaviour unchanged, so they fit in with ordinary Kotlin and Compose code.

FeedEffectLambda is a two-body callable. The DmMeta constructor sets variant 0. The long/action/modifier constructor sets variant 1 and stores the action in primary. invoke then casts that field back to be.a_2 and passes it to InvoiceScreens.PaymentReceivedContent. The class implements be.e_2, and its invoke takes two Object arguments (composer and changed flags). From how they are used, be.e_2 and be.a_2 are probably just Function2 and Function0 under unclear names. I want the class to implement kotlin.jvm.functions.Function2 and the variant-1 constructor to take Function0. The cast in invoke has to change with it, or the stored value would fail the cast once callers pass real Function0 instances. I'm leaving the other opaque types, r1.q_2, f1.p_2 and the md.z_2.a return value, alone here. The scope is the function-type interfaces, though LabeledAction also swaps its md.z_2 import for kotlin.Unit.

This can't be done one file at a time. DispatchCallback, ToggleLambda, ListItemLambda, LabeledAction and ActionRowAction take the same kind of parameters, so they move together. Any caller that builds these objects from be.a_2 values, or calls them through be.e_2, probably needs a look too. Targets such as PaymentReceivedContent must accept Function0 for the calls to compile. A test should check three things: FeedEffectLambda is a Function2, a variant-1 instance forwards the exact action object it was given, and invoke still returns the same unit value.